The video grid adapter misbehaves in three ways. If more than one ad slot of the same type is on screen, they all try to use one View, so ads display wrongly or not at all. Items with an empty name are left unbound, so a recycled cell keeps the previous video's thumbnail, text and click action. Durations of a minute or more print wrongly: 75 seconds shows as "00:75". I want each ad slot to have its own view, empty-name cells to show blank and do nothing when tapped, and durations to read as minutes and seconds.

Today the four-argument constructor inflates `adview_horizontal` and `adview_vertical` once, and `onCreateViewHolder` hands back that same instance for every holder of the matching ad type. A View can only sit in one parent, so a second visible ad slot of the same type either steals the view from the first or fails to attach. `MyViewHolder` then chooses which fields to bind by checking `itemView == adview_horizontal` or `== adview_vertical`, so that identity check is part of how holder types are told apart.

The least disruptive fix keeps the identity check and gives each holder a fresh view. In `onCreateViewHolder` I inflate the right ad layout and assign it to the field before building the holder. The holder is constructed straight after, so its comparison still matches the view it was given. The field just means "the most recently created ad view of this type." I could switch the holder to decide by `viewType` instead, but that changes its constructor and every branch in it. Detaching the shared view from its old parent would not help, because two slots would still fight over one view. The constructor still inflates both views up front. That is now redundant but harmless, and I leave it alone along with the note that the first constructor needs `adshow` false. I do update the constructor and holder comments so they no longer describe a shared view.

For empty names, the current code skips binding entirely, and a recycled holder keeps whatever it showed before. I add an explicit blank state. I clear the image through Glide with a null source, so any pending load for the old item is cancelled rather than landing later. I also set the text to empty, hide `video_item_layout_inner_bg`, and remove the click listener from `video_item_layout_bg`. Because of that, the normal branch now has to set `video_item_layout_inner_bg` back to VISIBLE before the duration logic. Otherwise a cell that was blank, or had a zero duration, would keep the time badge hidden forever. The existing zero-duration case still hides it afterwards.

For the duration, values above 9 currently become "00:" plus the raw number, which is wrong from 60 up. I format those as two-digit minutes and two-digit seconds from `getDuration() / 60` and `% 60`. I use `Locale.US` so the digits stay ASCII whatever the device locale. Values from 1 to 9 still take the "00:0" path, which gives the same result. Negative values fall through to the default "00:15" as before. A value of an hour or more would show minutes above 59, such as "75:00". That is still readable, and no hours field is called for here.

The new import of `java.util.Locale` is the only other change needed in the file. I should still check whether callers relied on the ad fields pointing at one particular view, for example an ad loader filling `adview_horizontal` after construction. If so, that caller now fills only the latest holder's view, which is worth a look.

Tests should pin down several cases. Two visible ad slots of the same type must get distinct view instances and both attach. A duration of 75 must show "01:15", 600 must show "10:00", 5 must show "00:05", and 0 must hide the badge. A holder recycled from a normal item into an empty-name item must show no image or text and ignore taps. A holder recycled from a zero-duration or empty item into a normal one must show the time badge again.